The sharp-tile loading for the source tile texture lives in a separate class with an unclear, hard-to-find name, apart from the texture it serves. Anyone reading or testing the tile path has to hunt for it. Its behaviour is also hard to check. The loader should sit with the texture under a plain, descriptive name that tests can build and run directly. Its contract should be clear: when a tile loads, the recorded rect equals the requested area at any scale. When no bitmap comes back, the rect is cleared. Listeners are notified in both cases.

Right now `GlSourceTileTexture` builds its `tileLoader` from a class with an unclear name, `GlSourceTileTextureSpecialInlinedReplaceRunnableClosure2`. It passes in an id, a thread name made from `System.identityHashCode(this)`, and the texture itself. Nothing about that name says it loads sharp tiles. The test that drives it has to spell it out too. I want the loader to be a nested `TileLoader` inside `GlSourceTileTexture`. It keeps the same three constructor arguments and still extends `ThreadUtils.ReplaceThreadRunnable`, so it keeps running on a worker thread. Nesting it gives it the texture's context. It also reads naturally at the call site and in tests as `GlSourceTileTexture.TileLoader`.

In `run`, I take a `RecyclerMark` and get every `MultiRect` through `obtainIn(mark, …)`. One `mark.recycle()` then frees them all, and no temporary rect can be missed. I copy `sharpTileBufferRectRequest`. Then I map that copy back to unrotated source coordinates with `mapToRotatedSource` and the negative `texture.rotation`. I build the full-image rect from `texture.width` and `texture.height`. Both go to `imageSource.getBitmap`.

The fetch and the writes into the buffer happen under `texture.updateLock`. That way the bitmap handed to `sharpTileBuffer.setBitmapFromWorker` and `sharpTileBufferRect` cannot change apart from each other. On success the stored rect is the requested area as given, at any scale, so the tile is drawn where it was taken. On a null bitmap the rect is set empty, which means no sharp tile area is available. I recycle the mark only after the lock is released. I call `callOnUpdateEvent` in both cases, so listeners also see a cleared rect. It has to be reachable from the nested class, as do `updateLock`, `sharpTileBuffer` and the rect fields. I still need to check their visibility.

The old top-level class probably has to go, and I should search the project for other references to it. The existing test already sets a request twice as wide as `sharpTileBufferSize[0]`. It runs the loader synchronously and asserts that `sharpTileBufferRect` equals that request, then reads the pending bitmap from the buffer. That test only needs to switch to the new name. It pins the contract that the stored rect matches the request even when the area is larger than the buffer.